The code relies on a null-check helper with an unclear name, `O2.Intrinsics`, whose methods are `e`, `d` and `a`. The calls give no hint of what they check, and their argument order differs from the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. These classes, starting with `DeviceTransferUiState`, should use the standard runtime helper. Parameter-null checks should keep the same parameter names, so callers see no difference beyond clearer, conventional code.

Right now `DeviceTransferUiState` imports `O2.Intrinsics` and calls `Intrinsics.e` with the name first and the value second. It does this for `peerKind` and `sessionState` in the constructor. The copy helper does the same for `peerKind2`, `transferState2` and `list2`, labelled "peerKind", "sessionState" and "peers". The name `e` tells a reader nothing. The project already depends on the Kotlin runtime, since the file imports `kotlin.collections.EmptyList`. So I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the documented form. I leave the calls in place rather than writing hand-rolled `if (x == null) throw` checks, because the goal is the standard idiom, not new behaviour.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, so every call has to be swapped, not just renamed. The labels must stay exactly as they are. In the copy helper the checked variables are the `...2` locals, but the messages still name the original parameters. The same edit runs through the sibling classes. There, `Intrinsics.a` maps to `areEqual` and `Intrinsics.d` maps to `checkNotNullExpressionValue`. Other files that still use `O2` need a look. A test should pass null for `peerKind` or `sessionState`, both in the constructor and through the copy path. It should check that the exception is still thrown and that its message names the right parameter.